Several methods in KrnGruppivisConnector, and in similar connectors and REST classes across the module, store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The values should be returned directly, with the same behaviour and exception handling as before.

In KrnGruppivisConnector, two methods read a collection through blgGruppivis.readCollection. One maps it with getMapper().toDTO and the other with mapper.toDTO. Each puts the mapped list into a local (lstDTOGruppivis or lstDTOGrpvisdett) and then returns that local straight away. Neither variable is read again, logged or changed, so it only adds a line. I will return the mapper call directly. The element types stay the same, since toDTO already gives the list type each method declares. The try block and its catch clauses for SagaException and RemoteException stay as they are, so exceptions are still translated through MsgExceptionHandler.

This is part of a cleanup of the same pattern across several connectors and REST classes, so I am not adding any new helper. I will leave the DAC list locals alone because they name the query results and help readability. No behaviour changes.